The Robolectric job tests still carry planning labels in their names and doc comments: prefixes such as j15_, j16_ and j17_, and comments that open with "J03:", "J51:", "Issue 24:" and the like. Those codes point to an old planning list that means nothing to someone reading a test or a failure report today. The tests should be named and documented only by what they check. Every test should still run and assert exactly what it does now. A reader should be able to follow the suite without knowing that list.

The cart and order test class names its methods after job numbers. There are j15_cartCountSelectAndDelete, j16_placeAnOrderFromTheCartAndPayIt, j17_cancelAnUnpaidOrderThenDeleteIt and others. Its class doc begins "J15-J17:", and some method docs begin "J15:" or "J16:". The rest of each name already says what the test does, for example buyingWithSeveralChosenIsRefused or noAddressNoPayment. So the prefix adds nothing. It only groups tests by a numbering that a reader cannot look up anywhere in the code.

The same thing happens in the other job tests. The WeChat login tests open their class docs with "J03", and the settings test uses "Issue 24", "J51", "J52" and "J53". Its language test also mentions "Issue 35" and "Issue 40", each at the start of a sentence. I want one rule everywhere: names and docs describe behaviour and carry no tracking codes. I will not try to keep the numbers in some other form, such as a tag or a category annotation. Nothing in the tests uses them, and keeping them would preserve the very thing that confuses readers.

For the methods, I drop the prefix and keep the rest unchanged. cartCountSelectAndDelete, buyingWithNothingChosenIsRefused, unpaidAnswerLeavesTheOrderToPay, anOrderPaidByWeChatShowsWeChat, confirmReceiptThenReview, cloudStoreCartCountAndDelete and cancellingAPaidOrderIsRefusedByTheBackEnd all still read well without it. For the docs, I cut the label and capitalise the first word left. "Checkout takes one item…" and "Paid by WeChat…" are examples. Where a label named the subject itself, plain words have to replace it. "J03 through the bus" becomes "WeChat login through the bus". "Issue 24: help and feedback (J51), settings (J52)" becomes "Help and feedback, and the settings". In the language test, both issue references go, and the sentences stay intact.

I need to check for collisions. Within the cart class, dropping the prefix could give two methods the same name, but none of the stripped names repeat. JUnit only needs each test to be a public void method with no arguments, marked @Test, so runs still pick every test up. A method name could also appear elsewhere as a string, in a filter, a build include pattern or a CI configuration. That needs a search across the project before I rename anything. The body of every test stays the same: same fixtures, same phone numbers, same assertions.

I need to search the whole project for the remaining labels, including prefixes like j0x_ and jNN_, and docs that start with "J" followed by digits or with "Issue". The other job test files probably share the pattern and need the same treatment. One example is the comment "J53: the invitation poster…" further down the settings test. Helpers that MyJobsTest.freshPhone or SignIn expose keep their names. Only the test-facing labels change.

No new test is needed, because behaviour does not move. The check is that the suite compiles and runs the same number of tests with the same outcomes as before. A search for the old codes across the test sources should then find nothing. Reports will list tests under their plain names.